Selecting device cards on a page tab and then going to the graph and coming back clears the selection and its action bar. The selection should survive that trip while the page stays put. When a tab's page moves or is hidden, the stale action bar should go away rather than act on the old page.

Right now the pager adapter's getItemPosition always returns POSITION_NONE. Every adapter refresh, such as after a page update on return from another screen, therefore replaces each tab's PageFragment. That throws away the DeviceAdapter selection and the action mode built on it. The comment gives the reason: a page update can move or remove pages. That risk only applies when the page at a position actually changes, so I'll be selective. In getItem I'll store the position in the fragment's arguments. In getItemPosition I'll read it back and return POSITION_UNCHANGED only if the position is still below mPageCount and the page now at that position, after hidden pages are filtered out, has the same ID as the fragment's ARG_PAGEID argument. In every other case, including a shrunk page count, I'll return POSITION_NONE. That means ARG_PAGEID has to become package-visible.

A replaced fragment can still have its action mode open. PageFragment.onDetach should finish it, so that tapping Graph can't reach a dead fragment. The tests should pin down both cases. Selection and its colour should survive two graph round trips. After a selection on a tab, hiding that tab's page should leave no "Graph" action to click.